In the execution notification rule service, the flag that holds the result of the rule-name uniqueness check is called jobChainNameUnique. The name looks copied from job chain code and misleads readers. It should be named for what it holds so the check reads clearly. Behaviour must not change.

When a notification rule is saved, the method checks the Quartz licence feature. It then calls isRuleNameUnique with the connection, the rule name, the job group and name, and the trigger group and name. The boolean result goes into a local called jobChainNameUnique, and if that is false the method throws a ServiceException saying the rule name already exists. Nothing here deals with job chains, so the name is leftover and wrong. I'll rename it to ruleNameUnique, which matches both the method it comes from and the comment above it.

This is a local-only rename. The call, its arguments, the negated condition and the exception message stay exactly as they are, so no caller needs to change. A similar misnamed counter in the audit trail purging job gets the same kind of rename. Existing tests on duplicate rule names should pass unchanged. Beyond that there is nothing new for a test to pin down.